Entry list items can only be built when the caller passes a resorter and an intake-replacing callback. That ties them to the Today screen, even though measurement entries also need to appear in plain lists that have nothing to resort or replace. The shared Today base also forces every Today item, including the new medication and activity cards, to declare list-only members such as name, description, image URL, placeholder and image-click handling. List items should work without those callbacks, and cards should only carry what they use.

Right now EntryListItemViewModel requires a non-null resorter and intakeReplacer and passes intakeReplacer straight up to TodayItemViewModel. It also marks name, description, imageUrl, imagePlaceholder, placeholderPadding and onImageClicked as abstract overrides, so those members must be declared on TodayItemViewModel and every Today item inherits the obligation. A measurement list item used outside Today has no list to resort, so it has nothing sensible to pass. The card view models for medication and activity entries extend TodayCardItemViewModel and have no use for list-item name or image fields.

I will make both callbacks nullable function types here, so the measurement item can default them to null. TodayItemViewModel's intakeReplacer parameter has to become nullable too. Every place that calls resorter or intakeReplacer then needs a null-safe call. I still need to check each of those call sites in this class and in the base, because a forced unwrap would just move the crash. The five LiveData properties and onImageClicked become plain abstract members declared in EntryListItemViewModel itself, and I will drop them from TodayItemViewModel. I prefer that to stubbing them with defaults in the base, which would leave the cards with meaningless members. Any other TodayItemViewModel subclass that overrides them still needs a look. While I'm here, calculateHighlightState should accept List<Any?>, because the CombinedLiveData sources can hold null values before they emit, and the existing Any signature misstates that.

Tests should pin down a few things. An item built with null resorter and intakeReplacer must confirm or skip without throwing. When the callbacks are supplied, they must still be invoked. The highlight calculation must handle null source values.